The subscription and document screens launch outside activities in three different ways. The store links only add the new-task flag when the context is not an activity, and they swallow a missing handler. The "Uprawnienia aplikacji" button never adds that flag, so it can fail from a non-activity context. Opening a PDF in a chosen app does not guard the launch, so an app that has gone away can crash us. Every launch should behave like the store links. The small duplicated handlers and dead fields around these screens should also go, without changing what any button does.

Today `open` in this file builds a VIEW intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and wraps `startActivity` in `runCatching`. `PlanCards` builds the application-details settings intent itself and only wraps it in `runCatching`, with no new-task flag. `LabelFactory`, in the app-picker code, adds the flag but calls `startActivity` bare, so an exception there escapes. Three launch sites give three behaviours, and two of them have a real gap. I'll move the body of `open` into an internal `start(context, intent)` that takes a ready intent. `open` then becomes a one-liner over it, and `PlanCards` and `LabelFactory` call it too. The picker file can then drop its `Activity` import. The settings button gains the flag, and a vanished PDF app is ignored instead of throwing.

The callbacks have the same duplication. `RetryHandler` only launches `loadAccountInfo`, and `RestoreAction` only launches `restorePurchases`. Both sit next to `Click`, which already dispatches store calls on a `kind`. I'll fold them into `Click`. Kind 0 still loads products, 2 checks document access, 5 loads the account, and anything else restores purchases. `SubscriptionUi` builds the retry handler with kind 5, so that call becomes `Click(scope, store, 5)`. Restore probably uses kind 4, which the new `else` covers alongside 1. One edge needs care. Today any kind other than 0 and 1 falls to `checkDocumentAccess`. After the change only 2 does, so a kind such as 3 or 4 now restores purchases. Before I trust the new `else`, I still need to check every `Click` and former `RestoreAction` construction site for the kinds it passes.

`SubscriptionUi2` does exactly what the `PlanScreenContent` overload taking the panel state, store, screen state, context and scope does. `PlanScreen` already builds that overload for its scaffold body, so the scaffold in `SubscriptionUi` should build `PlanScreenContent` with the same arguments and the same lambda key. I'll diff the two bodies once more before deleting the class. They should match: offers when the panel is open, otherwise the status card, then the test-program notice or the premium-support card.

The `ComposableLambda(0, BinaryFunction { c, _ -> (c as Composer)... })` pattern in the top bar and in `offerCard` is what `body` in the settings screens already does. That helper is private, so it becomes internal and both sites use it. In the same file, the two alert dialogs that build the same dismiss callback twice each get one shared value instead.

Many classes keep a `private val kind` they never read: `IndexedInitializer`, `NoAction`, `Launch`, `RestoreLabel`, `AccountLabel`, the restart blocks and the scan factories. I'll make those plain constructor parameters so the signatures and call sites stay unchanged. The same goes for the unused `scope` of `PurchaseAction` and `error` of `CapturedPhotoHandler`. `IndexKey`, `Key` and `ListEntry` carry fields and an equals/hashCode that I believe nothing reads. That still needs a search before trimming, because a lookup relying on `IndexKey` equality would silently break.

A test should pin down the `Click` mapping: kind 0 calls `loadProducts`, 2 calls `checkDocumentAccess`, 5 calls `loadAccountInfo`, and 1 and 4 call `restorePurchases`. For `start`, one test should use a non-activity context and assert the new-task flag, and another should use an activity context and assert it is absent. A third should make `startActivity` throw and confirm nothing propagates, both from the permissions button and from choosing an app in the picker.